In the group chat activity, two names make the code hard to follow. The local that holds the layout resource inflated for the menu popup is called `resume`, which suggests the activity lifecycle and not a layout. The public boolean that tells the next `onResume` to rebuild the view after returning from the edit screen is called `falg`, a misspelling that says nothing about its purpose. Both should be renamed so that the popup menu code and the resume/rebuild handshake read clearly. Behaviour must stay exactly as it is.

When the menu button is tapped, the click handler picks one of three menu layouts based on whether the current user owns the topic and whether `isAdmin` is above zero. It stores that choice in an int called `resume`, starting at 0, and inflates it. `manger` is set alongside it and later selects the handlers. The name `resume` is misleading in an activity that also overrides `onResume`, and the existing comment has to explain that "resume would stay 0". I'll rename it `menuLayout` because that describes what it holds, and I'll update the comment to match.

The second name is `falg`. The result handler for request code 996 removes `mFragmentChat`, sets `falg` to true, and on the next `onResume` the flag is cleared and `initView()` rebuilds the screen with the possibly edited title. `rebuildOnResume` describes that handshake directly. I'm leaving the field public and keeping its initial value of false. I also considered keeping `falg` and adding a comment, but the comment already exists and the name still misleads. A rename is cheap and removes the need to explain it.

The field is public, so code elsewhere could read or write `falg`. I'm told no other code file changes along with this, so I expect no external references. I'll still run a project-wide search before renaming to confirm, because a missed reference would break compilation rather than behaviour. Reflection or string-based access is unlikely but is worth a quick look too. The local variable is method-scoped and carries no such risk. Every use of both names has to change together: both declarations, the three layout assignments, the inflate call, the comments, and the set, the check and the clear of the flag.

There is no behaviour change, so the tests are about preserving what exists. Each owner/admin combination should still inflate the matching layout with the same `manger` value. After a 996 result, `initView()` should run exactly once on the following `onResume`, and not again on later resumes. The comment's claim that the button only appears when one branch matches stays unverified here and is outside the scope of this change.